The text-anchor flags in the UI code mean something other than their names. Layout tables ask for ANCHOR_LEFT|ANCHOR_RIGHT when they want text centred on both axes. Widget and Font read LEFT as "centre horizontally" and RIGHT as "centre vertically". TOP, BOTTOM, CENTER and BASELINE are also given unrelated roles. Anyone editing a layout gets misleading names and will probably pick the wrong alignment. I want the anchor names to say what they do, with horizontal centre, vertical centre, left, right, top and bottom each meaning exactly that. Every layout that centres text today, including the options screen, must still render the same way.

GraphicsWrapper defines six anchor ints, 1 through 32, named LEFT, RIGHT, TOP, BOTTOM, CENTER and BASELINE. Widget and Font decode them with different meanings. For x, LEFT centres the text, TOP pads from the left, and BOTTOM aligns to the right edge. For y, RIGHT centres the text, CENTER pads from the top, and BASELINE pads from the bottom. So the options layout asks for centred captions and buttons by writing ANCHOR_LEFT|ANCHOR_RIGHT. That reads as a contradiction. It only works because of the hidden mapping.

I will rename rather than document the mapping. GraphicsWrapper will expose ANCHOR_HCENTER, ANCHOR_VCENTER, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_TOP and ANCHOR_BOTTOM, taking their values from the matching javax.microedition.lcdui.Graphics constants. Their names will then match their meaning and the platform's values. Keeping the private 1..32 numbering under new names would also work. But tying the values to Graphics lets anything that passes these values straight to the platform get the expected alignment. Whether anything does that still needs a check.

Every reader and writer of the flags has to move together, because ANCHOR_LEFT and ANCHOR_RIGHT change meaning rather than disappearing. Any use left alone would compile cleanly and silently mis-align. Widget's default align and its decode branches become HCENTER/LEFT/RIGHT for x and VCENTER/TOP/BOTTOM for y. Font.drawString and its doc comment follow the same scheme. In the options layout, the caption, both rows of four buttons and the other centred entries become HCENTER|VCENTER. ScreenLayout2, SceneData, MenuLayout and GameLayout get the same treatment. One GameLayout entry uses LEFT|CENTER, which means "centre on x, pad from top", so it becomes HCENTER|TOP. I also need to search the files I haven't touched for ANCHOR_CENTER or ANCHOR_BASELINE, which no longer exist. Those would at least fail to compile. Anything still using LEFT or RIGHT will compile and needs reading by hand.

FontTest should pin the behaviour down. HCENTER|VCENTER must still centre "AB" on the given point. RIGHT|BOTTOM, which replaces the old BOTTOM|BASELINE case, must end the text at x and y. An anchor of 0 must still draw from the top-left. The pixel assertions stay the same, which shows the rendered result is unchanged.